The payment deep-link handler in this presenter no longer matches the service-flag and wallet APIs used elsewhere. It still calls an availability method and a generic callback type that other deep-link presenters have stopped using. Align it so the payment flow gates and time-syncs consistently.

In handlePayment the presenter decides whether payments are open by calling isPaymentAvailable() on the object that loadServiceFlags() returns. The sibling deep-link presenters are moving to read a bookingEnabled property on that same object instead of per-file helper methods such as flagCode() and isPaymentEnabled(). So I use the same property here, and the negated check keeps its meaning: when bookingEnabled is false, the "disabled" message with dp_is_unavailable still shows. The credentials check and the registration-status branch stay as they are. I still need to confirm that bookingEnabled really carries the same semantics as the old availability check.

In startPayment, syncServerTime is given an anonymous ItemCallback<WalletLock?>. The callback's signature probably no longer takes that type argument, so I drop it. I still need to check the override signatures, and the onSuccess parameter type in particular. A test should cover both outcomes when bookingEnabled is false or true. It should also check that hideProgress runs in both the error and success callbacks.